The login screen's update check and tab setup are hard to maintain. The update request goes to a fixed server address written straight into the screen, so it does not follow the server the rest of the app is configured to use. The calls into the update library, the tab strip and the JSON parser use short, unclear method names that say nothing about what they do. I want the update check to use the app's configured server, and the code to read through the libraries' normal, documented method names. Update behaviour and tab behaviour must stay exactly as they are.

Right now `checkAppUpdate` builds the update request through `c_2.a(this)` and a chain of one-letter calls. It passes a full, hard-coded address ending in `StoreClient/file/apply/info`, a theme colour, a top image and a prompter, then an anonymous parser whose method is `a(String)`. The chain ends with `.d(true).b()`. The parser reads the JSON into `VersionModel`. If `getData()` is non-null, it stores the info on `App`, compares the installed version code with `androidVersionCode`, turns literal `\n` sequences in `detail` into real newlines, and returns an `UpdateEntity` built with more one-letter setters. When the data is missing it returns null. The tab strip is wired with `mTabLayout.a(mViewPager, tabTitles)`.

The problem has two parts. First, the host is written into this screen, so it can drift from the base URL that `RetrofitClient` uses for everything else. `HTMLNoTitleActivity` has the same issue with its own update call. Second, the short names (`c_2`, `b_2`, `f_2`, `.b(...)` on the entity) are unclear and overloaded. You can only tell `.a(boolean)` from `.a(int)` from `.a(long)` by the argument type. That makes the chain easy to misread and risky to edit.

I'll call XUpdate through its public API: `XUpdate.newBuild`, `updateUrl`, `promptThemeColor`, `promptTopResId`, `updatePrompter(new DefaultUpdatePrompter())`, `updateParser` with an `IUpdateParser` that implements `parseJson`, and finally `supportBackgroundUpdate(true).update()`. The version comparison will use `UpdateUtils.getVersionCode`. The entity setters have to match the old calls one to one, by type and order:
- `.b(ifUpdate)` becomes `setHasUpdate`
- `.a(isMustUpdate())` becomes `setForce`
- `.a(int)` becomes `setVersionCode`
- `.e` becomes `setVersionName`
- `.d` becomes `setUpdateContent`
- `.b(apkUrl)` becomes `setDownloadUrl`
- `.a(0L)` becomes `setSize`

Getting one of these wrong would quietly swap content and name, or force updates, so I'll check each against its argument type.

For the URL I'll use `RetrofitClient.baseUrl() + "file/apply/info"` instead of keeping the constant and only swapping the host. That way the update endpoint follows whatever base the network layer is configured with. The catch is that the joined string must equal the old full path. I still need to check that `baseUrl()` already includes the `StoreClient/` segment and ends with a slash. Otherwise the result is a malformed path or a missing segment. `HTMLNoTitleActivity` should get the same treatment for its `api/storeCategory/list` call, along with its renamed entity setters and `isAutoMode(true)`.

The tab strip needs a readable `setViewPager(ViewPager, String[])` on `MySlidingTabLayout`. It should:
- build one title per page;
- switch pages when a title is tapped;
- highlight the selected title through a page-change listener;
- set the initial highlight from `getCurrentItem()`.

Because `setOffscreenPageLimit(fragments.size())` and `setCurrentItem(0)` stay as they are, both login fragments stay alive and the first tab starts selected. Other screens (`StartPageActivity`, `SetUserActivity`) also use unclear rx and dialog names. They should move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Subscriber`, `Action1` and `CustomDialog.show` in the same pass so the project stays consistent.

A test should pin down the following for the parser:
- It returns an entity with `hasUpdate` true when the server version code is higher than the installed one, and false when it is equal or lower.
- It carries `isMustUpdate()` through to the force flag.
- It puts `androidVersionName` and `androidApkUrl` in the right fields.
- It converts escaped `\n` in `detail` to real newlines.
- It returns null when `getData()` is null.

Another check should assert that the update URL equals the base URL followed by `file/apply/info`. For the tab layout, a test should confirm that tapping the second title moves the pager to page one and that the highlight follows page changes.